In SequencedUpdateTask, the fields and constructor parameters have misleading names. The experiment snapshot is called newMetaMetaData, the experiment config is called newMetaData, and the incoming change set is called previousResultsV3. Nothing here is previous or versioned. The names should describe what each value actually holds, so readers of run() can follow what gets saved and what gets published without guessing. Behaviour must not change.

The task holds an ExperimentSnapshot, an ExperimentConfig and a ChangeSet, alongside the pipeline, the sequence number, the forced variants and a ConfigSnapshot filter state. In run(), after the early-return check, it saves the snapshot into pipeline.currentState. It then calls pipeline.applyFull with the config, the change set, the snapshot, the forced variants and the filter state with withLevel(sequenceNumber) applied. The current names hide this. "MetaMetaData" and "MetaData" say nothing about the types, and "previousResultsV3" suggests old output, when the value is the set of changes passed in to be applied. I'll rename them to newSnapshot, newConfig and changes, which match their types and their role as inputs to this update.

This is a pure rename. The field types, the constructor parameter order, and the argument order into save and applyFull all stay as they are. The fields are package-private (final, no modifier), so other classes in the same package could read them directly. The only stated change is to this file, but I still need to check for outside references to newMetaMetaData, newMetaData or previousResultsV3 before renaming. Because there is no behaviour change, no new test is needed. Existing tests of the pipeline's sequenced update path should pass unchanged. The point to watch is that applyFull still receives the config first and the snapshot third, so the arguments don't get swapped during the rename.